The state fields on RouteMapViewModel, such as routeItems, trips, isLoading, menuExpanded and mode, are typed as l0.d1_2. That name says nothing about what the objects are, and it does not match how callers use them, which is reading and writing `.value` as Compose state. These fields, and the code that shares them with other classes, should use the Compose runtime's named state type. That way readers and callers can tell what they hold, and types stay consistent across the files that pass them around.

RouteMapViewModel imports l0.d1_2 and declares about eleven public final fields with that type. These are routeItems, trips, leftoverItems, isLoading, mapTypeIndex, isFirstLoad and showTripList, plus the alias fields tripsState, isRouteVisible, menuExpanded and mode that other callers use. Elsewhere the same type is read and assigned through `.value`, for example in the dispatching lambda that clears a flag or toggles viewModel.menuExpanded. That matches Compose's MutableState. The unclear name hides this and makes the fields harder to work with. I am switching the import and every field declaration to androidx.compose.runtime.MutableState. I write the fully qualified name on the fields to keep the declarations unambiguous, even though the import is also there.

This is a type-name change only. Field names, the modePreference field, the static initializer and the constructor logic stay as they are. Related references have to move in step, or they will not compile or will cast to the wrong type. These include the FlagToggler and RefreshJobRestarter constructors, RefreshDropdownContent's delegates, and the Kotlin lambda where `expanded` was typed through an alias. The companion l0.o casts become ComposerImpl in RefreshDropdownContent and the dispatching lambda. Other files probably still refer to l0.d1_2 and need a look. A test should pin down that the view model's state fields are still mutable and observable, and that toggling menuExpanded still flips its value.